Form dependency callbacks in the business year creator still cast the changed value by hand, for example casting to LocalDate before building the suggested name. This is noise, and casts like it appear across pages. The goal is to drop the redundant casts and let the callbacks use the typed value directly. Behaviour stays the same.

Right now createForm registers two dependencies. One is on BusinessYear.$.start and one is on BusinessYear.$.end, and both recompute BusinessYear.$.name through getName. Each lambda casts newValue to LocalDate. Elsewhere the file import dependencies cast to Frontend.NamedFile and Selection<FileImport> in the same way. That suggests addDependency's callback probably now gets a value typed by the property it watches, so the casts are no longer needed. I still need to confirm that the signature really is generic in that property type. If it is not, removing the casts will not compile.

I'm removing the casts in place instead of adding helper overloads of getName that take Object. Overloads would only hide the typing. The start and end arguments keep their positions, so the suggested name is built exactly as before. A small test should still pin this down. Changing start or end should give the same suggested name as today, including when the other date or the existing name is null. That null case depends on how getName handles it.